When the list reaches the bottom and the load-more request reports no more data, the footer is removed. However, the next scroll puts the footer back, and stopping at the bottom fires another load-more request. Users see the loading indicator reappear, and the app keeps asking for data that does not exist. Once the "no more data" state is reached, the list should stay quiet at the bottom. It should resume normal load-more behaviour as soon as its item count changes, for example after a refresh or when new items arrive.

Today `onScroll` re-adds `footView` whenever `totalItemCount>=10` and `getFooterViewsCount()==0`. `onScrollStateChanged` also calls `lodaMore()` whenever scrolling goes idle at the last position and `isLoading` is false. The no-data method only calls `removeFooterView(footView)`, so the very next scroll undoes it. The next idle-at-bottom starts another load. Nothing records that the data is exhausted. I'll keep that as a field on the view rather than asking callers to detach the listener, because `onRefreshListener` still has to work for pull-to-refresh.

The state must clear on its own when the list changes. In the no-data method I'll set the flag and store the current `getCount()` in the existing `cureenChildCount` field. `cureenChildCount` may already be used elsewhere in the class, so its other uses need a check to make sure they aren't disturbed. In `onScroll`, if the flag is set and `totalItemCount` differs from the stored count, I clear it. After that the footer re-add is allowed again, and `onScrollStateChanged` can load more. The stored count is taken after the footer is removed, so it should match `totalItemCount` on later scrolls. A test should check three things: after the no-data call, repeated scrolls to the bottom neither re-add the footer nor call `lodaMore()`; changing the adapter's item count brings both back; and lists under ten items behave as before.